The postgraduate student import cannot produce an academic contract for a student. Asking PosAlunoBean for a student's ContratoAcademico returns nothing today, so the destination system gets no link between the student, their personal data and their enrollments. A student such as RA 8002 should yield a contract whose code is the RA, whose person is the student's individual record, and whose list holds that student's enrollments. Each enrollment should carry its installment count and academic period. Without this, enrollment data for postgraduate students cannot be migrated.

Right now retrieveContratoAcademico in PosAlunoBean simply returns null, while the bean already knows how to fetch the pieces a contract needs. getRa gives the code, retrieveFisica builds the person, and retrieveMatricula builds the enrollments. I'll assemble the contract from those: new ContratoAcademico, code set to the RA, person from retrieveFisica, enrollments from retrieveMatricula. I won't write fresh queries inside this method. The existing retrievals already hold the mapping rules, and going through them keeps the contract consistent with what the other import paths produce.

The test needs data that really reaches the enrollment path. The current fixture points the student 8002 at pos_turma 8001, which belongs to another test's setup. I'll give 8002 its own chain: acad_periodo '8002' (semester 2, year 2011), pos_turma 8002 pointing to that period, and a pos_matriculas row 8002 for RA '8002' with 18 installments, value 3600, form 'Boleto' and date 2011-08-01. The student row will reference turma 8002. Each of these rows gets a matching DELETE before insertion so reruns start clean. Note that acad_periodo uses a string id, so I quote it consistently.

The assertions should pin down the code "8002", the person's name "Joana Lima", and the first enrollment's parcel count of 18 and period year 2011. Together these prove that the RA, the personal data, and the turma→period join all flow through. One thing still to check is how retrieveMatricula resolves the period. The test assumes it goes through the student's pos_turma to acad_periodo, so if it actually reads the period another way the fixture will need adjusting. I also assume it returns a list with the single enrollment first. If the student has no enrollments, the contract will carry whatever retrieveMatricula returns for an empty result, probably an empty list. That is worth a look but isn't covered here.